The Robolectric tests share process-wide state that outlives each test. The media library can still hold items from an earlier test's store, update status and pending-update state carry over, and an update check can reach the real repository over the network. Every test should start from an empty library, a clean update state, and a repository that nothing answers unless the test serves one.

Today the base class's host() sets up the fake MediaStore provider. It then resets the RecorderControl flows and calls PlayerState.release(), "as in a new process". MediaLibrary and UpdateManager are Kotlin objects, so they probably keep their values from one test to the next. A library test could then see takes that an earlier test saved. An update test could start with a leftover status string or pending update. If a test triggers an update check, it would go to whatever repository the preferences point at by default. I'll add the resets to host() next to the existing ones rather than in each test class, because LibraryTest, SettingsTest and VideoTest all inherit from it.

MediaLibrary.refreshItems is a suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, which means host() now declares InterruptedException. I point the "repository" preference in the "studio" prefs at a local port where nothing listens. A check then fails quickly instead of going out to the network, and a test that serves its own index can overwrite the setting. I still need to confirm that AppSettings reads that same prefs file and key. UpdateManager exposes status and updateState as read-only flows. I cast them to MutableStateFlow to set "" and null, which only works if the backing objects really are mutable. Tests should pin down that the library starts empty, that no update status leaks between tests, and that an unserved check never reaches a real host.